The method on ParcelImpact that returns the parcels whose action is set is named parcelsWithRoutes, which misdescribes what it filters on. Callers in the form composables, the draft view model and page-load refresh read as if routes matter. The name should say "action".

ParcelImpact has a method whose own comment says it returns the parcels whose action is set. Yet it is called parcelsWithRoutes. In this composable it feeds selectedCount. Only ids present in that list are counted, so the count never exceeds its size. The comment here repeats the misleading name. I am renaming the method to parcelsWithAction so the name matches what it filters. I am not adding a separate wrapper, because keeping two names for one list would only spread the confusion.

Behaviour must not change. The method still returns a new list in parcel order, and an empty parcels list still gives an empty result. Every call site moves to the new name: the composable and its comment, DraftViewModel's size count, its select-all and selected-only paths, and PageLoadRefresh. Some comments still say "routes", such as the one on size, and probably need a later look. A test should pin that selectedCount ignores selected ids outside parcelsWithAction and that select-all picks exactly those ids.